Under Robolectric, WorkManager jobs that the app enqueues never run in the test host. The work that should fire on a device, including jobs that need a network, just sits there, so tests that depend on background work (company data refreshes, downloads and the like) cannot observe its effects. The host should behave like a real device, so that scheduled work, network-constrained work included, actually runs.

AppHost resets the backend and singletons, then starts the manifest's providers by hand, since Robolectric doesn't start them. That last step is probably what initializes WorkManager. Two environment facts differ from a device. First, Robolectric leaves the application's applicationInfo.processName null. WorkManager checks whether it is running in the default process, and with a null name it apparently decides it shouldn't schedule anything. On Android that name equals the package name, so I set it to app.packageName. Second, on API 26 and above WorkManager's network constraint tracking requires NET_CAPABILITY_VALIDATED on the active network. The shadow ConnectivityManager doesn't report that, so CONNECTED-constrained work never becomes eligible. I give the active network a NetworkCapabilities instance that has VALIDATED.

Both fixes go before the provider loop, because WorkManager reads these values when it initializes. I'm fixing the environment instead of swapping in WorkManager's test helpers because the point of AppHost is to run the real app startup. Other tests, like the main screen test waiting up to 35 s for re-downloaded logo and background images, should then see work finish inside AppHost.run. A test should enqueue a network-constrained worker and assert it completes.